The junk-group header text lives in a field called `title2`. The name says nothing about its role and hints at a first title that does not exist. Rename it so readers of the scan screen and data manager can tell it is the group's displayed heading.

`JunkGroup` keeps its user-facing name in `title2`. `bindViewHolder` writes that into `holder.nameView`, and `JunkDataManager` fills it from string resources like `R.string.cache_clean` and `R.string.apk_clean` when it builds the groups. The "2" suffix is unclear and makes a reader wonder whether some other title field matters. I'll rename it to `displayTitle`. I'm renaming rather than wrapping it in a getter, because everything else on this class (`size`, `count`, `children`) is a plain public field and access should stay consistent.

Since the field is public, every reference has to move with it. That covers the binding in `JunkGroup` itself, the assignments and log call in `JunkDataManager`'s group setup, and the debug log in `JunkFilesScanActivity.onChildCheckedChange`. I'll also search for any other `title2` uses, for example in reflection or in the clone logic. Behaviour shouldn't change. A test could check that each initialized group's header shows its expected string resource.